The Mobivista adapter's banner bid listener holds the request's ADParam in a field named `responsed`. That name reads like the bid response (`BidResponsed`) it sits next to, which makes the win path confusing to follow. The listener's failure callback also takes a bare `s` parameter. Both names should say what they hold, with no change in behaviour. This matches the naming cleanup going on across the adapter.

Right now `BannerBidListener` keeps the request's ADParam in a field called `responsed`. `onFailed(String s)` logs `s` and reports `biddingLoaded(0)`. `onSuccessed` scales the price by 1000, builds a `BannerBiddingResult`, and calls `biddingLoaded(price)`. The trouble is in `BannerBiddingResult`. There, `responsed` is the actual bid response, and it also reads `listener.responsed.getId()` to key `bannerBidTokens`. Two unrelated things share the same name in that spot. I'll rename the field to `adParam`, which matches the constructor parameter, and rename `s` to `msg`. That fits the rest of the cleanup, where BidCallback and the agents are switching from `s` to `msg` or `errorMsg`.

The field is package-visible, so anything that touches it breaks until it is updated. In `BannerBiddingResult.onWin`, both the put and the get on `bannerBidTokens` have to use `listener.adParam.getId()`. They must keep using the same key, or `loadFromBid` would receive a null token. The comment there describing the key also needs updating. Other users of the field probably exist and need a check; the compiler will catch any I miss. No behaviour changes, so existing bidding tests should still pass unchanged. One worthwhile check is that a win stores the token and loads it back under the same ad id.